The mini-fragment plumbing in the ride-alarm screen and its sibling fragments is unreadable. Every lifecycle hook and owner override calls into a helper with single-letter methods such as a, b, c, d, e, f and g. The overrides themselves are named D, R, o, q and s. Nobody can tell which call observes the lifecycle, builds the view model, handles back-stack setup or answers the cover-type question without opening the helper. The behaviour should stay exactly the same. Only the code should read clearly, with descriptive names for the owner callbacks and the helper operations.

RideAlarmFragment implements MiniViewModelOwner, and its lifecycle glue all goes through k53. In init it calls k53.e(this). D(type) forwards to k53.f, R() returns k53.g(this), and the ON_CREATE and ON_DESTROY handlers call k53.a and k53.b. o() returns k53.d(this), q(model) is empty, and s(manager, os) forwards to k53.c. The same pattern repeats in DetailRouteMapFragment, MenuFragment and MainFragment. That makes the opaque names a project-wide readability problem, not a local one.

I'm doing this as a rename across the whole project, with no wrapper inside each fragment. The interface methods become setType, getViewModel, isResumable, attachViewModel and initialize. The helper becomes MiniFragmentHelper, with observeLifecycle, setViewType, createViewModel, onFragmentCreate, onFragmentDestroy, isCoverType and setBackStackManager. Adding private aliases in each fragment would leave the SDK names in place and duplicate the mapping four times. The helper names should describe what the calls do. So k53.d becomes isCoverType even though the override calling it is named isResumable, and that mismatch is deliberate and worth a comment-free sanity check. In this file the k53 import goes away and the new helper import is added. Other imports, such as i74, l94 and the ride-alarm sub-fragments, stay as they are.

Because these are overrides, MiniViewModelOwner and the SDK helper probably have to be renamed at the same time, or the override keywords won't compile. I'll also look at every other MiniViewModelOwner implementation to keep them consistent. The signatures differ slightly between fragments: attachViewModel takes a nullable model in one place, and initialize takes Array<Any?> here and Array<out Any> elsewhere. I'll keep each existing parameter type rather than normalising them. Other call sites follow the same mapping: MiniViewModel.e becomes getArgument, h64/kt4 become ApiFactory/EmptyCallback, and f53 becomes MiniViewModelStore.

The test is pure behaviour preservation. Opening the ride-alarm screen should still create its view model and respond to create and destroy. Back navigation through the mini back stack should work. The cover-type check should give the same answer as before. A compile of all the owners is the first gate.